The XMPP reconnect logic misbehaves after failures. A pending disconnect can clear a connection that was created after it started, and every connect error resets the retry backoff to its minimum, so it never grows. Retries should back off properly and new connections should survive.

Today `finishXmppConnection` starts an IO coroutine that reads the `connection` field only when it runs, calls `disconnect()` on it, and then sets it to null. If a new connection is assigned before that coroutine runs, the coroutine disconnects and clears the new connection, not the one that was meant to be finished. I capture the current connection synchronously before launching. Inside the coroutine I disconnect only that captured instance, and I null the field only if it still refers to the same object, using a reference-equality check. Existing behaviour on exceptions stays the same: it logs and does not clear.

Separately, `handleConnectError` and the `AssertionError` catch both set `backoffMultiplier = 1` right before `performPeriodicRetry()`. That makes each failure restart backoff from the minimum, so retries never grow. I drop both resets and leave the multiplier to whatever already manages it. Where it gets reset on success still needs a look. Tests should check that a stale finish leaves a newer connection in place, and that repeated connect failures increase the retry delay.